In the route selection list, a route's truck identifier sometimes fails to appear even though the route has a truck. This happens after scrolling, when a row that earlier showed a route without a truck is reused. Every route that has a truck should always display its identifier.

In SelectRouteViewHolder's bind logic, when the route has a truck with a non-empty identifier I call setTruckText. Otherwise I set mTruckText to INVISIBLE. Nothing in this class ever sets it back to VISIBLE. RecyclerView reuses holders, so once a holder binds a truckless route, its truck label stays hidden for every later route it shows, even ones with trucks. The comment in the else branch already says as much.

The fix is to make both branches set visibility explicitly. That means setting mTruckText to VISIBLE right after setTruckText in the truck branch. Bind then fully determines the state, which is the usual rule for recycled views. I'll keep INVISIBLE rather than GONE so row layout stays stable, and I'll update the stale comment. A test should bind one holder to a route with no truck, or with an empty identifier, then to a route with a truck. It should assert that the label is visible and shows the identifier.